The expression that wraps free text in a CDATA section is written out by hand in several places. It appears in the location and emoticon message builders of I366MessageXml, and also in the leave-message parser. Each copy has to remember to split any "]]>" inside the text so the section doesn't end early. Because the logic is duplicated, a fix or tweak can land in one spot and be missed in another. I'd like this wrapping to be defined once, in the shared text-logic helper, and used everywhere. The XML produced for these messages must stay exactly the same as today.

Right now, each field that may contain markup characters is built by concatenating "<![CDATA[" with the text and a closing "]]>". Before that, the text runs through String.valueOf and has every "]]>" replaced with "]]]]><![CDATA[>". That splits the terminator across two adjacent CDATA sections, so a parser rejoins it as literal text. In I366MessageXml this same expression appears for six fields: the location URL and address, and the emoticon name, emoticon URL, package name and package download URL. LeaveMsgDataParser has one more copy, applied only when I366Logic_Text.isXML rejects the message. Seven copies of a subtle escape are where drift happens.

I366Logic_Text already holds text checks such as isXML and the email validation, so it is the natural place for a single method that takes a string and returns it wrapped. The other option is a private static helper inside I366MessageXml. That would still leave the leave-message parser with its own copy, so a shared method wins. I366Logic_Text is instantiated with new wherever it is used today, so I'll give I366MessageXml a final instance field of it rather than make the method static. This keeps the style of the existing callers. The parser can create one instance and reuse it for both isXML and the wrapping.

The behaviour has to match the old inline code character for character. I'll keep String.valueOf, so a null argument still becomes the literal text "null" wrapped in CDATA instead of throwing. An empty string becomes an empty CDATA section. Text that contains "]]>" several times gets every occurrence split. Text that ends in "]" or "]]" without the ">" is left alone, as before. The other fields, such as latitude, longitude and the numeric package values, go through append unwrapped, and that stays as it is.

A test of the new method should check these cases:
- Plain text comes out as "<![CDATA[" + text + "]]>".
- A null input is wrapped as "null".
- A single "]]>" produces two sections.
- Repeated terminators each get split.
- The wrapped output, placed inside an element and run through the DocumentBuilder, reads back as the original string.

A regression check on the location and emoticon builders, and on the leave-message output for non-XML text, should confirm the generated XML is unchanged. Any other places in the project that still inline this expression probably deserve a look too.